Character definitions are looked up by owner name through the NPC state's store accessor, which suggests they are per-NPC runtime state. They behave as a registry of definitions. Callers across combat, pathing, vision, effects and UI should reach them under a name that says what they are.

Today the elite/boss check looks up the definition with getNpcState().getNpcStateStore().getCharacter(ownerName) in each of its two branches. Boss is tested before elite, a null definition fails that test, and the first passing test returns 1. Many other callers use the same chain: Vision, PathFinder, PathFinderFactory, the damage and pickup effects, NpcActionLib, CharacterActionLib, the health bar layer, MusicPlayer and SpecialAttackAction. The accessor name hides that this is a name-to-definition lookup. I am renaming the accessor to getCharacterRegistry and updating every call site the same way. I am not adding a wrapper on the NPC state, because that would leave two ways to reach the same lookup.

Behaviour must not change. Null handling stays exactly as each caller has it. Some callers check for null and some, like NpcActionLib and the faction check, dereference the result directly. This check still looks the definition up separately in each branch.

Before renaming, the declaration on the NPC state class and any implementations or mocks still need a look, so nothing else refers to the old name. A compile across the project should catch any leftovers. The existing tests should pin down three cases for this check: a boss owner returns 1 when requireBoss is set, an elite owner returns 1 when requireElite is set, and an unknown name fails both tests.